On the lock screen, a text-only item's card should show the default picture, which is fetched from an outside host. The lock screen test never checks this, so a card that never loads its picture can go unnoticed.

LockScreenTest opens the lock screen and takes the first card from the pager through SSItemCursorPagerAdapter's cached item. From there it exercises the comments link: it clicks it, waits for the "It was delicious" comment to show, then presses back twice to return to the item and re-lock. Nothing in the test looks at the card's picture. So a text-only item whose default picture comes from an outside host could leave the attachment image empty and the test would still pass.

I'll add a wait right after the card is fetched and before the comments link is clicked. It finds attachment_img1, casts it to SpinnerURLImageView and waits until isLoaded() reports true. Waiting for isLoaded is a stronger check than seeing that the view is present, because it shows the fetch really completed. Putting it before the flip keeps the comments part of the test as it is. The test harness probably has to serve that outside host; that still needs a look.